The job search result screen has only one test: a correctly spelled keyword lists its jobs. Two features of that list have no coverage at all. The first is the typo-safe row: for a misspelled keyword the list shows results for the corrected word and offers to search the typed word instead. The second is the salary hint row: when the remote config enables it, this row follows the jobs and opens the salary statistics. I want these behaviours pinned down so a regression fails the build, and I want any remote config a test turns on not to leak into other tests.

Today the class opens the result screen only through searchEngineersInWinterthur. That helper builds JobSearchResultNavigationParams for search type "TS" with a fixed "engineer" keyword and a Winterthur location, then sets up JobSearchResultActivity under Robolectric. The existing test waits until two jobs are listed, checks their titles, and checks that a count text starting with "2 " appears. Nothing checks the typo-safe row, the salary row, or what happens when the user taps either of them. To reuse the same search for a misspelling, I give the helper a keyword parameter that defaults to "engineer". That way the existing callers stay as they are.

For the typo case I search "enginer" and wait for two things together: the two jobs, and a text that starts with the TypoSafeModeShowing string. The assertion then requires that string followed by " engineer", so the corrected word is pinned and not just the presence of the row. I probably still need to check that the stubbed backend the tests run against really returns the correction for this keyword. Next I click the TypoSafeModeOriginal text with " enginer". The screen should search the typed word literally, show the NoJobsFoundTitle text, list no jobs, and no longer contain id_typo_safe_search_view. I also add that last check to the existing correct-spelling test, so the row cannot show up when no correction was made.

The salary hint is gated by enableSalarySearch in the remote config. The screen reads it through the component's remote config manager, so I set the value the way the app itself sets values: I call setDefaultsAsync on FirebaseRemoteConfig with "1". That call is asynchronous. Before I open the screen, I poll isEnableSalarySearch up to 100 times, idling the main looper and sleeping briefly between tries. A single looper idle might not be enough for the defaults to land. Changing defaults is global state, so I add an @After method that restores R.xml.remote_config_defaults. Without it, a test that runs later could see the salary row and get an unexpected extra item.

For the salary row I don't go through visible text as I do for the others. I find the RecyclerView whose adapter is a JobSearchResultRVAdapter and wait until the adapter's salaryModel is set. I then expect itemCount to be 3: the two jobs plus the salary row at position 2. Robolectric's layout probably does not lay out a row below the jobs reliably, so I create and bind the view holder for position 2 myself. This makes the check independent of viewport size. The holder must be a SalaryJobListLvlViewHolder and must show "Average salary: engineer", which ties the row to the searched keyword.

Clicking rsButtonView on that row should start the salary statistics screen. I read shadowOf(app).nextStartedActivity and compare its component class name with SalaryOverviewActivity. Checking the intent instead of building the next screen is enough to prove the navigation, and it does not depend on the salary overview's own loading.

The edge cases I care about are these. A correct keyword shows no typo row. Insisting on the typo gives an empty result and removes the row, rather than keeping a stale correction. The salary row appears only after the jobs and only when the feature is enabled. The production-side counterpart for the typo and salary behaviour may also need a look if these tests expose gaps. The filter counts fix being made alongside this is a separate matter for the home filters test.